The page grid used by the images-to-PDF, reorder, split-page and split-to-images screens still refers to its selection list, its list state and its item-content lambda through short, unclear types such as s0.o_2, d0.MutableState and n0.e_2. The screens and the selection and badge components now work with the standard Compose runtime state types. The grid needs to accept and pass on those same objects, so that all four screens keep showing, keying and selecting page thumbnails as before. It also needs to read clearly to anyone who knows Compose.

PageGridLambda is a Function1 that receives a LazyGridScope and, depending on its kind, fills a LazyVerticalGrid. In every kind it reads a MutableState from stateOrRef and takes its value as the list of pages or bitmaps. It casts selectionOrScope to s0.o_2 as the selection list. It then calls grid.items with the list size, an optional key provider, an IndexedListAccessor and an n0.e_2 wrapping a PageThumbnailContent. Kinds 0 and 1 build the key provider from ItemProvider and KeyFactory (24 and 25). Kinds 2 and 3 pass null. The content wrapper always gets the key -1942245546 and true.

What needs to change is the set of types, not the behaviour. On the screen side, the selection is now created as a SnapshotStateList and the flags as MutableState. PageSelectionBadge and ActionCardContent are moving their fields to MutableState and SnapshotStateList too. If the grid keeps casting selectionOrScope to s0.o_2, that cast probably fails the moment the screens hand it a SnapshotStateList. The state imports also point at d0 and s0 names whose meaning is unclear. So I switch the imports to androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. I cast the selection to SnapshotStateList in all four branches, and I build the item content with ComposableLambdaImpl instead of n0.e_2.

I could have left the field types as Object and dropped the casts entirely, since the selection is only passed on. But PageThumbnailContent expects a selection list, and a typed cast documents what the screens must supply. It also fails loudly if a caller passes the wrong thing. I keep the fully qualified SnapshotStateList name in the casts even though it is now imported. That is harmless. I keep the ComposableLambdaImpl arguments exactly as they are: the same key, the same PageThumbnailContent with its kind index 0 to 3, and true. That keeps composition identity the same across the switch. The null-key branches for kinds 2 and 3 stay as they are, including the comment explaining why.

On edge cases, the item count still comes from the same list snapshot that feeds the key provider and the accessor. That matters when the MutableState updates between reads, so I leave that single getValue per branch alone. The Intrinsics messages naming ImagesToPdfScreen, ReOrderPageScreen, SplitPageScreen and SplitToImagesScreen stay unchanged. An empty list still yields a zero-item grid.

Other code has to line up. PageThumbnailContent's constructor probably declares its selection parameter with the old list type, and it needs to take SnapshotStateList or a compatible supertype. That still needs a look, along with ItemProvider, KeyFactory and IndexedListAccessor if any of them mention the old types. Any other place that constructs PageGridLambda, such as the images-to-PDF and split-to-images screens, must pass a MutableState and a SnapshotStateList. SplitPageScreen and ReOrderPageScreen already do.

A test should build each of the four kinds with a MutableState holding a short list and a SnapshotStateList selection. It should invoke the lambda on a recording LazyGridScope and check several things: items is called with the list size, a key provider is present for kinds 0 and 1 and null for kinds 2 and 3, and the content is a ComposableLambdaImpl with key -1942245546. Above all, no ClassCastException should be thrown when the selection is a real SnapshotStateList.